When the home page gets a fresh list of announcements while the announcement popup is still open, a second popup is stacked on top of the first. What should happen is that the open popup shows the new list, leaving one popup on screen at a time.

Today the else branch of ScreenSelectionConsumer always builds a new AnnouncementDialogFragment. It calls showNow on the HomeFragment's childFragmentManager under the class's simple name as tag, then hands the list to ActionDispatcher5 kind 15, which fills in the pages and numbered tabs. Nothing checks for a popup that is already there. So if a second announcement list comes in while the first popup is open, probably on a home refresh, a duplicate dialog appears under the same tag.

I'll look up that tag with findFragmentByTag first, reuse the popup if one is found, and only create and showNow a new one when none is. Kind 15 then updates whichever popup we have. It still needs a check that kind 15 replaces the pager's pages and tabs rather than adding to them. A test should pin down that only one popup exists and that it carries the latest list. It should also confirm that cancelling it leaves no AnnouncementDialogFragment behind.